The login/registration screen's network callbacks use parameter names that don't match what they carry. The success handler calls the action type `error` and names the two payloads `dataObj` and `dataStr`. The error handler names its last two arguments `statusDetail` and `authenLogin`, yet logs the first as "Info". Other screens implementing the same callback use different names again, so it is easy to pass the wrong string onward. I want the parameters named for what they hold, consistently with the other activities, with no change in behaviour.

Today `onPostExecuteError` and `onPostExecuteSuccess` both take an `ActionType` named `error`. Each handler compares it against `TYPE_ACTION_LOGIN`, `TYPE_ACTION_LOGIN_FB`, `TYPE_ACTION_LOGIN_GOOGLE`, `TYPE_ACTION_AUTO_LOGIN` and `TYPE_ACTION_REGISTER_V2`. Reading `error == ActionType.TYPE_ACTION_LOGIN` inside a success handler is confusing, because nothing there is an error.

The success handler parses its second argument, `dataObj`, into a `JSONObject` named `jb`. That object drives the token, username and account-id preferences, and `dataObj` is also handed to `onLoginComplete`. The third argument, `dataStr`, is used in only one place: for auto-login it is put into the ReLogin intent as `responseData`. In the error handler, `statusDetail` is logged with the "Info-----" prefix, and `authenLogin` is never used at all.

The cause is simply that each activity named these callback parameters independently. Other activities implementing the same callback have drifted in the same way. Login uses `ErrorCode` for what is really the success payload. LoginOtpNew uses `successJson` and `parameters`. ActiveOtp uses `buffer`, `header`, `desCode` and `extraString`. These names probably differ from the callback interface itself as well, though I still need to check that declaration.

I'll settle on one vocabulary everywhere: `actionType`, the error code, `message`, `info` for the JSON payload and `response` for the raw response. Here that means `actionType`, `info` and `response` in the success handler. In the error handler it means `actionType`, `errCode`, `message`, `info` and `response`. I'll keep `errCode` as it is because it is already descriptive and used throughout the body. The local `jb` becomes `json`, both in the success handler and in `onLoginComplete`, whose parameter becomes `info` to match what is passed to it.

I considered a larger cleanup, such as merging the duplicated token and preference-writing blocks for the FB, VTC and Google paths. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving the bodies structurally untouched. In the same spirit I'm not touching the auto-login error branch, whose two arms both call `showLoginLayout()`. The aim is only that readers and later edits stop misreading which argument is which.

The risk in a rename like this is swapping two arguments by accident. The payload that was `dataObj` must still be what gets parsed and passed to `onLoginComplete`. The string that was `dataStr` must still be what goes into `responseData` for ReLogin. In `onLoginComplete`, the JSON variable is declared outside the first `try` and read again in the second `try` for `pushContent`, so the renamed `json` has to keep that scope. Java passes arguments by position, so callers that invoke these overrides are unaffected by the new names. The same renames need to happen in Login, LoginOtpNew, ActiveOtp and any other `ActionCallback` implementers, which I still need to find and review.

The build passing is the main check. Beyond that, a test should pin down the data flow. On a successful login, the JSON from the second argument should land in the stored preferences and in `SDKManager.userModel`. On auto-login, the third argument should arrive unchanged as the `responseData` extra. On an error, codes `-1000`, `-500` and `-501` should still route to the same screens and dialogs as before.